The data binding classes in the app, starting with the step-two add screen binding, do not line up with the data binding runtime the project builds against (version 1.3.1). They call and override base-class methods through short, unclear names instead of the runtime's real API, and they override a lifecycle-owner method that this runtime does not have. As a result they probably neither compile nor dispatch correctly. The goal is for every binding to build against 1.3.1 and keep its current behaviour: the same dirty bits, the same views updated, and the included layouts rebinding along with their parent.

Right now SphbAddStep2ActivityBinding extends ViewDataBinding but talks to it through names like a(...), b(...) and c(). The constructor maps the views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), registers the include with b(includeSummary) and tags the root with a(root). The bind pass is an override named b(), and the field-change hook is an override named a(int, Object, int). Each setter ends in super.c(), and invalidateAll ends in c(). Inside the bind pass, b(statusIcon, statusRes) fetches the pause or play drawable, and a(includeSummary) runs the include's bindings. The same names are overloaded by parameter list for very different jobs, which makes the class hard to read and even harder to check against the base class.

The underlying problem is that none of these names match the ViewDataBinding API in data binding 1.3.1. That API uses mapBindings, setContainedBinding, setRootTag, executeBindings, onFieldChange, requestRebind, getDrawableFromResource and executeBindingsOn. With the current names, the @Override annotations on b() and a(int, Object, int) probably do not resolve against any base method. Even if they did compile, the runtime would never call them. So I am mapping each call to its real counterpart based on what it does at that spot. The three-argument a with the field id is onFieldChange. The zero-argument c is requestRebind. The b taking a view and a resource id is getDrawableFromResource. The a taking the include binding, at the end of the bind pass, is executeBindingsOn. The dirty-flag logic stays as it is: 64 for a full rebind, the 66 and 80 masks, and the bit per setter. Only the comments that say "b()" need to say executeBindings() instead.

setLifecycleOwner is the harder part. It is currently an @Override that calls super and forwards the owner to includeSummary, and 1.3.1 has no such method on the base class. I could drop the method completely. But callers such as activities and fragments may already call setLifecycleOwner on these bindings, so I'll keep it as a plain public method with no override and no super call, and leave a comment explaining why it does nothing. That keeps call sites compiling. The cost is that the include no longer gets an owner. That is fine, because this runtime has nothing to hand it.

Edge cases: the constructor comment still requires slot 9 to hold a non-null include, since hasPendingBindings and invalidateAll use it without a null check. The rename leaves that unchanged, and the now-empty setLifecycleOwner no longer touches it. Since mDirtyFlags starts at -1 and invalidateAll narrows it to 64, the first executeBindings still runs every block. onFieldChange still returns false, which matches a binding with no observable fields.

This is not limited to one file. FragmentAuctionMineralEarningsBinding and FragmentAuctionBonusEarningsBinding need the same renames and the same neutered setLifecycleOwner. Any new binding, such as the one for goods_hall_item, should be written against the real names from the start. Other bindings in the package probably share the pattern, so I still need to go through them all, along with any hand-written subclass or caller that depends on the short names.

For tests, I want to pin down the following. The bindings compile against 1.3.1. Calling setItem, setIsFirst, setFirstDesc, setHasCommission or setOnClick sets its dirty bit and schedules a rebind through requestRebind. After executePendingBindings, the views reflect the values, with the pause drawable when the item isn't running and the sure button carrying the listener. invalidateAll also invalidates the included binding, so hasPendingBindings reports true until both are bound. Calling setLifecycleOwner with any owner, or with null, must not throw.